The callback router that sends results to their targets still uses several unclear names. Its position list cast goes through a type called aznl. Its log-event builders go through a class, LogBuilder, that the rest of the code has stopped using. It also calls builder methods and parses through a helper, LiteMessage, that no longer match what neighbouring classes use for protobuf-lite messages and Guava collections. The class should build against the same protobuf-lite and Guava types as the files around it, with exactly the same routing and message contents as today.

In case 3, the router casts the incoming object to aznl and walks it as a list of PlaybackPosition. For each position it builds a LogEvent through a LogBuilder taken from createBuilder(). It calls copyOnWrite(), reads the public instance field, sets type to 2 with bit 1, then repeats copyOnWrite() and sets the label to the video ID with bit 2. The optional branch for OfflineSyncController does the same for a single position. The wrapper case and the legacy-payload case use a MessageBuilder, but still reach for createBuilder(), copyOnWrite() and the instance field. The wrapper case also reparses the request bytes through LiteMessage.parseFrom with the generated extension registry.

The problem is vocabulary, not behaviour. Neighbouring files are moving to com.google.protobuf and Guava types: ImmutableList where aznl was, ExtendableMessage and GeneratedExtension for extensions, and MessageBuilder instead of dedicated builder classes. This class still names aznl, LogBuilder and LiteMessage, and it uses the older builder method names. It will not line up with the builder and list types the rest of the project now expects. So I am switching the list cast to Guava's ImmutableList and both log builders to MessageBuilder. Builders will come from newBuilderForType(). Each direct write will be preceded by copyOnWriteInstance(), and the message will be read through instance(). The reparse will go through GeneratedMessageLite.parseFrom.

I considered keeping LogBuilder as a thin subtype just for LogEvent, since the casts suggest one once existed. But the other cases already treat MessageBuilder as the general builder, so a separate class adds nothing. Using the general builder keeps all four construction sites in one shape. The casts to LogEvent, WrapperMessage and PayloadWrapper on the result of instance() stay, because instance() is typed generally.

I must keep the ordering the comments describe. copyOnWriteInstance() has to run before each direct field write, including the second write in each pair. Otherwise the label could land on a shared instance. The null check on the video ID stays as videoId.getClass(), placed before the label and its bit are written, so a null ID still throws NullPointerException. The loop must still pass the full list to replaceAll even when there are no positions. The parse-error handling in the wrapper case is untouched. Probably the ProtoParseException is still surfaced first, ahead of any other throwable, and I should confirm that block reads the same afterwards.

Beyond this file, MessageBuilder must actually expose newBuilderForType() on the default instances, along with copyOnWriteInstance() and instance(). GeneratedMessageLite.parseFrom must also be callable from here with a default instance, bytes and a registry, and I need to check its visibility. ImmutableList and GeneratedMessageLite need imports. The producer of the case-3 list, probably the crawler side that now returns ImmutableList, must hand over that type or the cast fails at runtime. Any remaining reference to LogBuilder elsewhere still needs a look.

A test should feed case 3 a list of two positions. It should check that replaceAll receives two LogEvents, each with type 2, bitField equal to 3, and a label matching its video ID. An empty list should still produce a replaceAll call with an empty list. A null video ID should throw NullPointerException. For the wrapper case, a request carrying a registered extension should keep that extension on the wrapped payload after the reparse. The legacy-payload case should write once and then close the target.